The video view activity is hard to read and maintain because of its names. The handler that parses the server reply holds the parsed values in variables such as person, retxx, jobbb, ggcc and retmsgve, which say nothing about what they contain. The two push-to-talk helpers, runxtalk and Unrunxtalk, hide what they do. Both the comments and anyone changing the talk or camera setup code have to work around these names. The behaviour should stay exactly the same, and each name should describe what it holds or does.

The handler reads msg.obj as a string and parses it with a JSONTokener. It takes the "result" object and checks its "code" against "200". On success it reads the "data" array, takes only its first element and reads "isEncrypt" from it, then builds the player. On failure it shows the "msg" text in red in textView4. In the JSONException branch it shows a fixed network-error string the same way. None of the local names explains its role. person is not a person, it is the whole answer. retxx is the result block. jobbb is the list of camera entries. ggcc is one camera. retmsgve is only the message text.

I'm renaming these to answer, result, cameras, camera and message, which match the JSON keys and the existing comment about the first entry of "data". message appears in two separate scopes, the else branch and the catch block. Each declaration is local to its own block, so reusing the name causes no conflict. The first-entry-only behaviour and the JSONException on an empty array stay as they are, because this is a rename and not a fix.

The talk helpers need the same treatment. runxtalk runs on ACTION_DOWN, and the existing Javadoc says it switches an open half-duplex session to sending and closes the speaker. Unrunxtalk runs on ACTION_UP and switches back to listening. startSending and stopSending describe this directly. I thought about names like pushToTalk or talkOn. I rejected them because the session is already open when playback starts, so these methods only flip the sending direction, and "sending" matches the Javadoc wording. Both methods are private, so the only callers I need to update are the onTouch switch and the comment above the workstat==3 block that names them. I'll still search the project for any other reference, such as reflection or XML onClick attributes, although a private method is unlikely to be wired up that way.

The workstat==3 guards, the return value of onTouch and the player setup calls all stay untouched. The user-visible strings, including the Chinese error message, remain the same.

There is no behaviour to test beyond confirming nothing moved. A compile check catches any missed reference. After that, a manual run should cover three cases: a reply with code "200" and isEncrypt "1", a non-200 reply whose msg appears in red, and malformed JSON that shows the fixed error text. On a half-duplex device, pressing and releasing the talk button should still switch between sending and listening.